Service durations are stored in seconds, but the service picker treats them as minutes. Picking a service for a booking or checkout therefore stretches the end time about sixty-fold. The checkout flow also loses the newly picked services, so the checkout total does not include them. Bookings and checkouts should get the right end times and show every chosen service in their lists and totals.

In ServiceListReorderActivity the picker adds up item.duration (and ticket service_duration) times count into a variable called minutes. It then sets event.end_at to begin_at plus minutes * 60. The Service model's comment also says minutes. But the stored data, and our own calendar fixture for a 60-minute "Long cut", need the value 3600, so the field is really seconds. I'll rename the accumulator to seconds, drop the * 60, and fix the comment on Service.duration. The other choice is to convert every stored value to minutes, which means migrating data. That's worse. The request_* duration comment still says minutes, and I'll leave it until I've checked it. In the default branch, the result intent carries only EVENT_MODEL. The checkout editor probably reads "services" and the ticket list separately, so I'll put those in too, with the ticket list as an ArrayList and empty when null. The guard on seconds > 0 stays, so an empty choice keeps the existing end_at.

For tests, the calendar fixture moves to 3600. Its row helper should measure at the device's real display width, not a fixed 1000, so rows lay out like they do on a phone. A new day-list test goes from checkout to Add service, ticks Perm beside the booked Cut, and presses Done. It checks that Perm is listed and that resultPriceTxt shows 80000.